Every Robolectric test that talks to the stub server repeats the same two steps: start the stub server from "stubs/server" on a free port, then point the API host property at it. This duplication should go, so the stub backend is set up one way in one place for all these tests.

Right now `openStories` in WonderPlacesTest calls `StubServer.start(0, Paths.get("stubs/server"))` and then sets `ApiHost.PROPERTY` to `server.url()`. CurrencyTest, LiveWeatherTest, MapScreensTest and WorldClockTest repeat these exact two lines. WorldClockTest also keeps its own `idleUntil` loop. If the stub directory or the wiring of the property ever changes, every copy has to be edited, and one missed copy leaves a test pointing at the wrong host.

I'll put the start-and-wire step in one shared helper on `LaunchFlow` in the introduction test package. It returns the `StubServer`, so each test still stores it in `server` and can stop it in teardown. WorldClockTest's idle loop moves there too. Once the calls are replaced, this file no longer needs the `Paths` import, but it still needs `StubServer` for the field. The tests' `@After` should probably go on clearing `ApiHost.PROPERTY` and stopping the server. Each test must still get its stories from the stub's responses.